The distribution test stops once a plan is submitted and the plans screen is captured. It never opens a plan's "more goods" link, so it doesn't check that the link lists the goods the plan promotes. That path should be covered and get its own screenshot.

In DistributionTest, the flow submits the plan, confirms the dialog, and waits up to 10000 ms for the "提交成功" toast. It then saves the "stores-distribution-plans" screen and ends. I want to go one step further. I'll tap the tv_more_goods view in the row for "阿尔法推广计划" using Stores.clickInRow on the decor view. Then I'll pick up the intent that was started through shadowOf(a).getNextStartedActivity() and build MoreGoodsActivity from it with Robolectric. That way the activity gets the real extras the plans screen passes, rather than an intent I make up by hand, which could hide a wiring bug.

The only other code change is a new import for MoreGoodsActivity. The test should pin down that the goods screen shows "阿尔法休闲衬衫" via Stores.shows, and then save it as "stores-distribution-plan-goods". One thing still needs a look: whether the plans list already holds that row when the toast arrives, or whether it has to be refreshed first.